When setting the chosen shipping rate on the checkout fails, the shipping screen shows only a warning that unlocks the screen. The user has to pick the rate again by hand. Instead, the screen should offer to set the same rate again, so checkout can continue.

Today ShippingUpdateRunnable calls fragment.proceed() when the shipping update succeeds. On failure it runs new ShippingTask(fragment, results, 9), which is a warning that unlocks the screen when closed. The rate the user chose is thrown away on that path, so there is nothing to retry with. The caller's payload already holds that rate as payload[0]. So I cast it to lb_2 and pass it to ShippingPaymentRunnable with kind 0, which offers to apply the same rate again. I use that rather than adding another ShippingTask kind, since a warning cannot carry the rate.

The success path stays as it is. I also update the class comment so it says that payload[0] is the rate. I should check that every caller really puts an lb_2 at payload[0]. The test should set a rate and then make the shipping update fail, for example by resetting GraphClient. It then waits for "Try again", recreates the checkout, confirms, and reaches the review step. Finally it asserts that the checkout's shippingLine handle equals the rate's n().